The splash screen crashes in a few common situations and can get stuck. If the number-lookup request fails, for example with a server error, the app crashes instead of going on to the home screen. It also crashes on devices that have no mobile radio at all. When the user is sent to settings from the "no internet" dialog and comes back, nothing happens. The splash should recover in all of these cases and should not leave its timer running after it closes.

In `onResponse` the splash reads `response.body().getMsisdn()` directly, in the assignment and again in the log line. On a failed response the body is probably null, so this throws. I'll fall back to an empty string. The existing empty/"na" branch should then handle it like any other unknown number and still lead to the home screen. In the network check, `mobileInfo` can be null on a device without a mobile radio, so `isConnectedOrConnecting()` needs a null guard first. `SubscriptionOption` has the same two patterns in its number lookup and its carrier check, so it gets the same two guards.

In `getMSISDN`, the branch for an already-known number sets `MSISDN` from `receivedMsisdn` before `receivedMsisdn` is updated from `retrivedSubscriptionMSISDN`. That means `MSISDN` ends up holding the stale value. Swapping the two assignments fixes it.

For the return from settings, I'll override `onActivityResult` so it runs `chkInternetStatus()` and `SplashInitAll()` again. I still need to confirm that `noInternetDialog` opens settings with `startActivityForResult`, because otherwise no result ever arrives. I'll also add `onDestroy` to cancel `timer`, so a finished splash doesn't later launch home. `onDestroy` calls `timer.cancel()` with no null check, so I should confirm `timer` is always set by then.

The tests should cover three things. First, with no mobile network info, pressing the dialog's positive button starts `Settings.ACTION_SETTINGS`, and returning with any result triggers a new GetMsisdn request. Second, a 500 from the lookup still finishes the splash and starts `HomeActivity`. Third, the existing saved-number and subscription tests should keep passing.